Generated message adapters reach enum adapters through a companion property called `Adapter`, while message types such as `RequestPaginationData`, `ShipmentPickupLocation` and `BrandCustomerViewQuery` expose theirs as `ADAPTER`. Anyone writing or reviewing serialization code has to remember which spelling applies to which kind of type, and the mismatch is confusing. Every enum adapter, including `CreditReason` in `DebitBalanceRequest`, should be referenced as `ADAPTER`, the same as messages. Encoded bytes and the handling of unknown enum values must not change.

In `DebitBalanceRequest`, `CreditReason.Adapter` is used in four places: decoding tag 4, the forward `ProtoWriter` encode, the `ReverseProtoWriter` encode and `encodedSize`. The decode wraps the call in a catch for `EnumConstantNotFoundException`. That catch records the unrecognised number as a VARINT unknown field under the same tag and leaves `reason` as it was. The same `Adapter` spelling appears for `UserRole`, `EntityType`, `ColumnToShow` and `ShipmentPickupCarrier` in sibling request and response classes, and message-typed fields next to them already use `ADAPTER`.

The fix is to reference `ADAPTER` everywhere an enum adapter is used. I could keep `Adapter` as an alias next to `ADAPTER`, but that would leave two names in circulation, and generated code would go on using whichever one it happened to pick. A single name is the point of the change. It only compiles if the enum declarations expose `ADAPTER`. That is probably being done alongside this, but I still need to confirm it for `CreditReason` and the others. I also need to search for any remaining `.Adapter` references, including hand-written code and tests.

The logic of each method stays the same. Field order in both encode paths, the unknown-field handling in decode and the size accounting are unchanged; only the identifier changes. Tests should round-trip a `DebitBalanceRequest` that carries a known `reason`. They should also check that an unrecognised reason number decodes to a null `reason` and is written back after re-encoding. Finally, they should assert that `encodedSize` matches the byte length from both writers, including a negative `amountCents`, which the comments say costs 11 bytes with its tag.